The product-average and inventory reports need to work one financial year at a time. Right now, given a report period and an organisation, there is no direct way to ask which of that organisation's financial years the period touches. A period that crosses a year boundary has to be split into the correct years, in chronological order, with no years missed or added. A year that only partly overlaps the period, including one that shares a single boundary day, must still count. Years belonging to other organisations must never appear.

The financial-year DAO stores each year as a row with orgId, financialYearLabel, startDate and endDate. The dates go through DateConverterYMD, so they are strings in the database. The averaging queries I am building join products against FinancialYearEntity and group by the year label. The code that drives them also needs the list of years that intersect a chosen period, so it can compute opening and closing figures per year. I don't have a focused query for that yet.

I'll add a Room query to the DAO that takes a start date, an end date and orgId. It returns the FinancialYearEntity rows where endDate >= start and startDate <= end, ordered by startDate ascending. That is the standard interval-overlap test. It catches years fully inside the range, years that straddle either end, and a range that sits entirely inside one year. Both comparisons are inclusive, so a year ending exactly on the start day is included. I prefer this to loading every year and filtering in Java. The database already holds the rows and can do the filter and the ordering, and callers get the years in date order without sorting them.

These are string comparisons, so they only give date order if the converter writes a zero-padded year-month-day form. That probably holds given DateConverterYMD's name, but I should confirm the format before relying on it. If a caller passes null for either date, the comparison evaluates to NULL and the query returns an empty list rather than failing. Callers should know about that. The mapping tolerates missing columns through the -1 index checks, like the other generated reads in this class.

Beyond the generated implementation, the FinancialYearDao interface needs the matching @Query declaration. The repository or report code that drives the per-year averages will need a look to start using it. A test should insert several years for two organisations and check the results for:
- a range fully inside one year;
- a range spanning two years;
- a range that touches a year only on its boundary day;
- a range outside every year, which should return nothing.

It should also check that rows come back sorted by startDate and that the other organisation's years never appear.